The Robolectric test classes each carry their own private copies of the same small helpers. These cover reading a TextView's text, checking which activity was started and getting its intent, fetching the URL a WebView last loaded, downloading a page body, and switching to a tab of the main screen. HomeTest, AccountTest and the profile test base all repeat versions of these with slight differences. I want the shared behaviour to live once, on the common test base, so every test reads the same way. Then a fix to one helper reaches every suite, and new tests don't start with another round of copy-paste.

Right now HomeTest defines its own private helpers. `tab(int)` looks up the fragment tagged "tab" plus an index. `text(View)` casts to TextView. `started(Class)` checks the component class name and returns the intent. `loaded(View)` asks the WebView shadow for its last loaded URL. It also opens a URL stream inline and scans the whole body with a Scanner. AccountTest has its own `open(Activity, int, Class)` and the same inline stream-and-scan code. ProfileTest has `personal`, `open(View, int, Class)` and two `text` overloads. The base AppTest already has a `started()` and an `assertStarted(Class)`, but that one returns void, which is probably why every subclass rolled its own version that returns the intent.

The cause is simply that AppTest never offered the return-value forms, so each suite grew them locally. I move them up. `assertStarted` now returns the intent it checked. `read(url)` returns the whole body, and `sms` is rebuilt on top of it, only adding the trim. `tab(main, tabId, index)` clicks the tab button and then returns the tab fragment's view. `personal(mobile)` becomes a one-liner over `tab`. `open` is lifted with both a View-root and an Activity overload. The Activity overload goes through the decor view, so it finds the same views that AccountTest's old `click(from, id)` did. `text(View, int)`, `text(Activity, int)`, `loadedUrl`, `alert()` and `message(dialog)` also join the base. Those last ones sit in the part of AppTest I still need to write, and their bodies should copy the removed local code exactly.

I could have kept a private `started(Class)` in HomeTest and only deleted the duplicates elsewhere. But then the name would overlap awkwardly with the inherited no-argument `started()`. Widening the existing `assertStarted` to return the intent keeps one name, and old call sites that ignore the result still compile. I also chose `text(root, id)` over `text(view)`. Almost every call looks up an id first, so the id-taking form removes the cast and the lookup from each test.

A few edge cases matter. In the banner test, HomeTest's `home()` still needs to record `main` itself, because later steps reuse it. It keeps the inline "tab0" lookup instead of calling `tab`, since `tab` clicks a button first, and the home tab is already showing. In the banner test, the Me-tab step becomes `tab(main, R.id.rb_main_personal, 3)`, which does the same click-then-lookup as before. `read` must not trim, because HomeTest only checks `contains`, while `sms` needs the trimmed code. The dialog test keeps calling `started()` without a type, since the dial intent has no component, so `assertStarted` would fail on it.

Several other things have to follow. AccountTest drops its private `open` and its WebView, stream and Scanner imports, and uses `text`, `read` and `loadedUrl`. ProfileTest shrinks to just the picture helpers, loses the MainActivity, View and TextView imports, and gets its doc comment updated. Any other subclass that calls the void `assertStarted` keeps working. It is still worth searching for remaining local copies of these helpers and for local `text` overloads that would clash with the inherited ones.

No new behaviour is under test, so the check is that every existing suite still passes unchanged. The announcement text, the ad URLs with ad ids 1, 3 and 6, the agreement page containing "用户服务协议", the dial number "400-0000000" and the six WaiActivity titles should all still be asserted exactly as before. That shows the shared helpers behave the same as the copies they replace.